The rainbow play-mode settings screen has two options, "jianyue" and "kuxuan". In the activity, the checkbox fields and click handlers for these options are named as if they were about something else: "Ying"/"Ruan" and "Audio"/"Video". The names do not match the layout IDs or the mode they select. This makes the code hard to read and easy to get wrong when someone changes which mode byte gets sent. Please rename these members so they match the two options. Behaviour should stay exactly the same.

Right now the activity gets two checkboxes. R.id.cb_jianyue goes into a field called cbYing, and R.id.cb_kuxuan goes into cbRuan. The row rl_kuxuan calls onRlAudioClicked, which checks cbRuan, sets code to 1 and calls sendRainBowPlayMode with byte 1. The row rl_jianyue calls onRlVideoClicked, which checks cbYing, sets code to 0 and sends byte 2. The logic is correct, but to see it you have to map Ying to jianyue and Audio to kuxuan by hand. The names look like they came from some other two-option screen. I will name everything after the layout IDs instead: cbJianyue, cbKuxuan, onRlKuxuanClicked and onRlJianyueClicked.

This is a pure rename. In onCreate the code-to-checkbox mapping stays the same: code 0 checks jianyue, anything else checks kuxuan. Each handler keeps its code value and its byte: kuxuan sets 1 and sends 1, jianyue sets 0 and sends 2. The odd-looking pair of code 0 with byte 2 is left as it is, because changing the protocol is not part of this task. I am keeping the two separate handlers rather than merging them into one method with a parameter. Merging would be a bigger refactor, and keeping them makes it easy to see that nothing else changed.

The handlers are public, so I should search the project for other callers of onRlAudioClicked or onRlVideoClicked, and also any android:onClick references in the layout. If any exist, they need the new names. I believe none exist, but I need to check before relying on that. A test should confirm that tapping each row checks the matching box, unchecks the other, sets code to the expected value and sends the same byte as before.